In the pull-to-reveal handling of NewsUnderFloorView, the local holding the fade value for the cover view is named `alpha2`, and the explanatory comment uses the same name. The name says nothing about what it controls, which makes the fade logic harder to follow. It should get a descriptive name, with no change in behaviour.

While the pull distance is between showUnderFloorHeight and 2.7 times it, the code computes (showUnderFloorHeight * 3 − distance) / (showUnderFloorHeight * 2). If the result is not NaN, it assigns it to mBinding.viewOver.alpha. The variable is called `alpha2`, and the comment's worked example (0.75 at 200px and 300px pulled) uses that name too. "2" hints at some sibling `alpha1` or a second stage, but nothing nearby explains it. The value is really the cover's opacity, so I'm renaming it to `coverAlpha`, which ties it to viewOver.

This is a pure rename of a local, so the formula, the range check and the NaN guard stay exactly as they are. The only other spot to update is the comment, so that its example matches the new name. Since the variable is local, no other code refers to it and nothing else needs to change. No new test is needed beyond confirming that the cover alpha for a given pull distance is unchanged, for example still 0.75 at the documented values.